The tags sheet in the transaction editor is loose about names, and the editor gives no hint of how many tags a transaction has. Today a blank name can probably become a tag, and surrounding spaces are probably kept. After adding a tag, the typed text may also stay in the field and keep filtering the list. The rename field should open holding the tag's current name, should ignore blank names, should trim spaces, and should close once Set is pressed. The editor's tags button should show the count, for example "Tags (1)". These gaps make tag lists messy and editing confusing.

The current test only covers the happy path. It types "Food" into tag_name and clicks add_tag. It then opens rename_Food, types "Groceries" into tag_new_name and clicks tag_rename_set. Nothing checks what happens to whitespace, to a blank name, or to the field after it is used. The existing comment already says the sheet reopens unfiltered by the text typed before, but nothing checks that the add field itself is emptied. So the behaviour I want needs both UI fixes, which I still have to make in the tags sheet and editor code, and a test that pins them down.

On the add path, typing "  " and clicking add_tag must create nothing. Typing " Food " must create "Food". After the add, tag_name's editable text should be "", and "Trip" should be visible again, because the list filter follows the field. To read the field I'll pull SemanticsProperties.EditableText from the node that ScreenDriver.tagged returns. That is a direct check, where the text list alone can't tell field text from list text. The final assertion that the tag names sort to exactly Groceries and Trip then also catches any blank or untrimmed tag that slipped in.

For rename, opening rename_Food should prefill tag_new_name with "Food". I check that prefill before any typing, since typing would otherwise mask it. A blank rename followed by Set should change nothing and close the field. Clicking rename_Food a second time works both as a proof that it closed and as the way back in. " Groceries " should then be saved trimmed. After the save, no node may carry the tag_new_name test tag, which I check with getOrNull over ScreenDriver.nodes().

For the count, after linking Trip the editor's button should read "Tags (1)". I include texts() in the assertion message to make failures readable. The sheet is still open at that point, so the assertion probably relies on the editor behind it staying in the semantics tree, and that needs a look. Everything goes into this one test rather than new ones, because the flow already walks through add, link and rename in order.